The shared image fields in Assets have meaningless numbered names such as sprite48, sprite41 and sprite06. Anyone reading the sprite renderer or the screens has to trace each loader call to learn which picture a field holds. That makes the draw cases and offset calculations hard to check and easy to get wrong. Every shared image, and the related sound and frame fields, should have a name that says what it holds, such as dragon1, truck, mountain or holder. Code and comments should use those names consistently, and nothing the game loads or draws should change.

Right now the renderer's setup loads each image by trying the asset file first and falling back to the bundled resource when the asset load returns null. The result goes into a numbered field: dragon1.png becomes Assets.sprite48, dragon4.png becomes sprite06, holder.png becomes sprite38, mountain.png becomes sprite14, and so on. The per-code draw switch then reads those numbered fields to work out radii and offsets. The only way to know that case 6 draws the first dragon is to go back to the loader. The numbering follows no order I can use, so the confusion is in the names themselves, not in the logic.

I'm going to rename the fields after the files they hold. The dragon images become dragon1 to dragon6, plus dragon8. The others become holder, tyrePuncture, mountain, bostractle and spike. For the two images this file reads but never loads, I'll use finalTyre for sprite45 and truck for sprite41. Another option is to leave the fields alone and add a comment beside each use. That would repeat the mapping in many places and still leave every other screen with the same puzzle, so renaming at the declaration is the better fix. Because the fields are static and shared, this has to happen everywhere at once. The Assets declarations change, and so do LaunchScreen, LevelScreen and PlayScreen, where sprite41 also becomes truck and the sounds get descriptive names. Any other file that reads these fields probably needs the same pass before it will compile.

Some names are odd, and I'll keep the behaviour exactly as it is. The holder offsets, halfHolderWidth and halfHolderHeight, come from the image loaded from dragon4.png, which code 9 draws. The image loaded from holder.png goes to the holder field, which code 14 draws with its own radius. Renaming makes this visible, but I won't move the offsets to a different image. The same applies to halfHeight, which really is half of truck's width, and to halfArrowHeight, which is half of truck's height. The dragon8 field is named after its local variable, loadedDragon8, but it still loads dragon6.png and R.drawable.dragon6. The rename doesn't touch that, and it deserves its own look later.

There is an ordering constraint to keep in mind. finalTyre and truck are not loaded in this setup, yet their width and height are read right away. They have to be set elsewhere beforehand, or that read fails. A rename can't affect this as long as the loader elsewhere assigns the renamed field. A half-finished rename would mean a compile error, which is easy to spot. The setup comments mention these fields by name, so I'll rewrite them along with the code. That includes the note in drawDeferred saying codes 1 to 3 draw the rotated tyre image, and the LevelScreen doc comment listing which sound each id plays.

Nothing numeric changes. The radius formulas, the use of height instead of width for the y offset in codes 10, 22 and 23, and the save/rotate/restore around codes 1 to 4 all stay as they are. Only the field names and the comment text differ. I'll leave the local variable radiusX alone even though it holds a vertical half-size, because renaming locals isn't part of this task.

For testing, the main check is that the project builds and that a search finds no remaining references to the old spriteNN, musicN or soundClip2 names. Beyond that, a check that each renamed field ends up holding the same image as before would be useful. It could confirm that dragon4's dimensions still drive the code 9 offsets and that truck's dimensions still give the camera offsets in LevelScreen. That way a mixed-up pair during the rename would fail a test instead of drawing sprites in the wrong place.